The bin's selection menu cannot publish anything today. The class meant to drive it only holds the more-menu view and a helper that collects image ids. Users who select images in the bin need a publish action that sends those images to their personal collection. The images should show as published at once. Any image the server fails to publish should be unmarked again, and network errors should be reported. Tapping publish should also close the menu, and closing should behave the same as in the other studio selection menus.

Right now BinSelectionMenuPresenter is an activity-scoped holder. It has a BinMoreMenuView, a listener, a selectedImages set that starts as null, an injected CollectionsApi, and the static getImageIds helper. It does nothing for the selection menu itself, which is really more-menu work. The new BinMoreMenuPresenter takes over that role with the same fields and getImageIds. That frees this class to become the selection-menu controller that BinSelectionMenuView asks for through getPresenter().

I'll make it extend BaseStudioMenuController, hold a BinSelectionMenuView, and return that view from getMenuView(). I'll override hideMenu() so it calls super and then tells the listener through onMenuClose. That way the bin screen learns about every close, not only closes from publish. selectedImages will start as an empty HashSet, so a publish before setSelectedImages is called does not throw a NullPointerException.

publishToCollection(Activity) gets the application context and copies the selection into a new set. The callbacks then work on the images that were actually sent, even if the shared selection changes or is cleared once the menu hides. It calls collectionsApi.publishMediasToCollection with the auth token from VscoSecure, the collection id and site id from AccountSettings, and the ids from BinMoreMenuPresenter.getImageIds. Then it calls listener.onPublishToCollectionPressed, which is probably where the images get marked as published right away, and then hideMenu(). PublishSuccessHandler and PublishErrorHandler still have to be written. The success handler should send the response to the static onPublishToCollectionResponse. The error handler holds the activity, probably so it can unmark the images and report the failure through the view's unmarkFailedPublications and onNetworkError.

In onPublishToCollectionResponse the response's failed media ids may be null, so I treat null as an empty set before calling onPublishToCollectionSuccess with the images and the failed ids. Tests should check several things. A null failed list gives an empty set, and a non-empty list is passed through unchanged. publishToCollection sends a copy of the selection and the deduplicated ids. The pressed callback fires before onMenuClose. getImageIds keeps its deduplication and empty-set behaviour in its new home. Since hideMenu now uses the listener, the listener has to be set before any close. The DaggerSelectionMenuComponent wiring also needs a look to confirm both presenters come through their ScopedProviders.